Changing the RAID level in the advanced drive group settings runs the selection handler twice: once for the level being left and once for the new one. The panel is reset and the description is rewritten each time. It should react once, to the newly chosen level only.

Right now the item listener on m_raidLevelCombobox runs its body for every ItemEvent whose combo index isn't -1. A single selection change fires DESELECTED for the old item and then SELECTED for the new one. So m_pdTableToTreePanel.reset() runs twice. On the first pass raidLevelDescription is filled from e.getItem(), which is the old level, and only the second pass puts the right text back. Whatever else in that body depends on selectedRaidLevel also runs first with the stale level, and the existing comment even describes this as "the new level wins." I'll gate the body on e.getStateChange() == ItemEvent.SELECTED and keep the -1 guard for an empty model.

I prefer this to reading getSelectedItem() instead of e.getItem(). That would fix the value but still run the reset twice. The comment needs updating to match the new behaviour. A test should select a new level and confirm that reset runs once and the description matches the new level. Selecting the level that is already chosen probably fires no events, so nothing should run in that case.